When the network drops while a video is uploading, the upload never recovers. Even after connectivity returns, it stays stuck and the user has to cancel it and start again. A large recording should ride out a brief connection loss: it should wait for the network and then finish once the connection is back, without the user doing anything.

Right now the upload builds a TransferUtility from the S3 client and the global context and starts the transfer to the key made from the bucket, institution id and job id. Nothing in the app listens for connectivity changes. The AWS transfer utility depends on its TransferNetworkLossHandler to move a transfer whose connection drops into WAITING_FOR_NETWORK and to resume it when the network returns. That handler only works while it is registered as a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION. Since nobody registers it, a dropped connection leaves the transfer stuck.

I'll register TransferNetworkLossHandler.getInstance on the global context, with an IntentFilter for that action, just before the TransferUtility is built. Using the application context keeps the receiver alive longer than any single activity. I'm not writing my own retry loop, because the library already tracks transfer state and resumes transfers. One caveat: this code runs for every upload, so it probably registers the same singleton more than once, and that needs a check. The test should run the upload as a fresh process would, clearing any handler left by an earlier test. It should cut the network in the middle of the upload, confirm the transfer waits, bring the network back, and confirm the upload completes.